When a default date set on the wheel time picker falls outside the configured start/end range, only the year gets clamped. The month and day can stay out of range, for example just before the start date within the start year. The whole date should snap to the nearest allowed end.

Right now setDefaultDate clamps only the year with Math.max(startYear, Math.min(endYear, year)) before filling wvYear. A date like a month before startMonth in startYear passes that check unchanged. The month and day wheels then get an initial selection outside the allowed range, even though the doc comment promises the date is "moved to its nearest end". Clamping each field on its own is wrong too: a later month with an early day can be valid, so month and day can't be checked separately against the bounds. I compare the full date lexicographically: first the year, then the month (converting the 0-based month to the 1-based startMonth/endMonth via month + 1), then the day. If the date is earlier than the start, I replace year, month and day together with startYear, startMonth - 1 and startDay, and likewise for the end.

The existing year clamp becomes redundant but harmless, so I leave it. Hour, minute and second are not touched by this rule. Tests should cover a date one day before the start, one day after the end, and dates exactly on each bound. They should also cover a valid date in the start year whose month is later but whose day is earlier than startDay, which must stay unchanged.